The home screen's request models have numbered names such as BaseModel29, BaseModel11 and BaseModel17, which say nothing about what they fetch. Readers must open each class to learn what it does. The banner-list model and its sibling home models need names that describe their purpose, with behavior unchanged.

BannerListCallback parses the banner response into BaseModel29. It returns early when HttpHelper.isRequestAllowed fails and otherwise checks only that the code is non-null before reading records from the first data element. That class's own doc comment already calls it the request model for the home banner list, so a descriptive name costs nothing and makes the callback readable. The change is a pure rename. I will not fix the known weaknesses here: an empty data list still throws, and the other callers still dereference a possibly null parse result. Mixing behavior changes into a rename would make review harder.

Every reference has to move together: the class and its constructor, BannerHolder, which builds the model and calls bannerList, and the import here. The sibling renames of BaseModel11 and BaseModel17 touch HomeNewsCallback, HomeNewsViewHolder and HomeParkViewHolder. Any other users still need a project-wide search. The test is that the project compiles and the banner still loads or keeps its placeholder as before.